The chat component's view binding classes still look up their child views through an in-house `ViewFinder` helper. The call names even differ between classes. I want every binding class to use the standard view-binding lookup instead, so these classes match what the view-binding library expects and stop depending on a private helper.

Right now this binding class imports `views.ViewFinder` and resolves `R.id.etSearchView` with `ViewFinder.findView(rootView, id)`. If that returns null, it breaks out of the `missingId` block. Sibling bindings use the same helper, but not all in the same way. Some call `findView`, some call `findChildViewById`, and some cast the result while others rely on generic inference. The inconsistency comes from the custom helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup, and it covers all of these uses.

I'm switching the import and the call to `ViewBindings.findChildViewById`. I'm keeping the uncast assignment to `CommonSearchView`, which depends on the method's generic return type. The null check and the `missingId` flow stay as they are, so a missing child still goes to the existing error path. The same swap has to happen in every other binding that imports `ViewFinder`. After that, I still need to check whether anything else uses `views.ViewFinder` before it is removed. A test should bind a real inflated layout and get a non-null `etSearchView`, and binding a layout that lacks that id should still take the missing-id path.